When a kitchen ticket is printed while the printer isn't connected, the job is silently dropped. After the printer reconnects, only orders kept by an earlier status-probe failure get replayed. The order printed while disconnected should be kept and printed automatically once the connection succeeds, so kitchen tickets aren't lost.

Today the print path in SPRTPrint checks the connection. In the not-connected branch, when KitPrintConnectUtils reports the other kitchen connection is also down, it shows the not-connected toast, sets the NOTCONNECT state and sets isReConnect. It never stores the order. After a successful connect, the replay block only runs the job if mOrderEntity is non-null and mType > 0. That means it either replays a stale order from an earlier status probe or does nothing, and the current job is lost.

The simplest fix reuses the replay mechanism that already exists. I'll assign mOrderEntity and mType in that branch before setting isReConnect, so the replay block picks the job up after a reconnect and then clears the flag. A type of 0 or less still skips the replay. A newer job overwrites an older pending one, so only the latest order is kept. The comments near the connect branch and the print branch need updating to match. SPRTBluePrint has the same gap when PrinterInstance.mPrinter is null and needs the same assignment. A test should print while disconnected, then simulate a connect and check that the order is printed once and isReConnect ends up cleared.